The networking factory that every screen uses to reach the backend does not build. It calls scheduler, OkHttp builder and media-type methods by short names that the libraries do not offer, and several wrappers call service methods that do not match the service interface. The phone screens (home tabs, textbook picker, lesson lists, mall, messages) and the pad home's NIM login also have no factory entry points, so their presenters cannot load banners, functions, user status, books, lessons, goods or unread counts. Everything should compile, and each screen should be able to request its data.

Today the factory mixes proper API calls with names I cannot resolve. applySchedulers and the background helpers use Schedulers.b(), loginByPassword and loadStsInfo use Schedulers.e(), the OkHttp client is built through a(), b() and c() calls, and the upload path uses MediaType.b(). None of these are public RxJava, OkHttp or MediaType methods, so the class does not compile. Several wrappers also call service methods (submitData, saveData, commitData, getText, postValue, sendValue, getPadCourseInfo, getPadBookChapters) that probably do not exist under those names on ApiService. The interface most likely declares them as submitQuestion, submitGeneratedExam, submitExam, refreshNimToken, reportPageChange, getBehaviorStatus, getLessonInfo and getBookChapters. I still need to confirm the return types match each wrapper's BaseObserver type.

The builder calls are easy to map. The first three calls take a long and a TimeUnit, and in OkHttp's builder those are connectTimeout, readTimeout and writeTimeout. The single-argument calls add interceptors in order: authorization, then token refresh, then logging. The final no-argument call is build(). The timeout values stay exactly as they are, because changing them is outside this fix. For MediaType the only sensible call on a string is parse. For b() in the background helpers, io() matches the intent that the existing comments describe: work happens off the main thread, and results arrive on a background thread.

Schedulers.e() needs more care. The comments on loginByPassword and loadStsInfo only say the observer is not called on the main thread. I am mapping it to trampoline(), so the request and the observer both run on the calling thread before the method returns, and I am rewriting both comments to say that. The trampoline scheduler does not move work anywhere. So these two methods are only usable from a thread that may do blocking network I/O. I need to check every caller of loginByPassword and loadStsInfo to make sure none of them runs on the main thread. If one does, it should switch to io() rather than keep the synchronous behaviour.

The second need is the missing entry points. FragHomePresenter and the new FragStudyPresenter call getBanners, getFunctions, signIn, getUserStatus and getUnReadMessageCount on RetrofitFactory. Other phone screens need home subjects, grade selection, adverts, recommendations, the stage, edition and book pickers, book content, add-book, period lessons, exam records, mark-all-read, and goods detail and ownership. The pad home needs a fresh NIM token. Each of these gets a thin wrapper over the matching ApiService method, using applySchedulers and view.bindToLife(), like the existing wrappers. That way responses land on the main thread and stop when the view goes away. I keep the names the presenters already use (signIn for applyExperience, submitCourse for setGradeOnly, getGoodsDetail for getHeaddress) so callers don't need renaming. I write most entity types fully qualified to avoid a long import block.

Other files also have to change. The new service methods must exist on ApiService. The presenters now override handleData and handleMessage instead of onSuccess and onFailure, so BaseObserver must declare those as its abstract hooks. Every other BaseObserver subclass in the project needs the same rename, or it will stop compiling.

Tests should check that the factory compiles against the real library APIs. They should also check that applySchedulers delivers on the main thread while subscribing on io. For loginByPassword and loadStsInfo, a test should confirm the observer fires before the method returns. With a mocked ApiService, a test should check that each new wrapper calls the intended service method with its argument passed through unchanged.